The coach card has a star rating area, and tapping it is supposed to take the student to that coach's evaluations from other students. No test covers this today, so a broken link or an empty evaluation list would go unnoticed. We want a check that a tap on the stars opens the evaluations screen for the same coach, and that the screen lists the stored evaluation with its student name, comment and time. The booking tests that come next also need to read rows from a grid, not only from a list.

The shown helper in CoachJobsTest takes a ListView. It measures the view at 480 by 4000 exactly, lays it out, and returns the texts of a view id from each row, top to bottom. The card tests use it for the coach's teaching history. The new booking tests need the same read-out on the time-slot grid of the time and place screen, and they call CoachJobsTest.shown on an AbsListView. With ListView in the signature those calls will not compile. Measure, layout and child access probably all live on AbsListView, so the fix is to widen the parameter type to AbsListView. The existing ListView callers still compile without any change. I prefer this to a second, grid-only copy of the helper, which would duplicate the layout logic.

For the new test I start CoachCardActivity2 with coachUid "2", as the earlier card tests do, and click R.id.rl_star. The intent from next must name StudentEvaluateActivity and must still carry coachUid "2". If the extra were dropped, the screen could end up showing another coach's evaluations.

Next I start StudentEvaluateActivity with that same intent. The test expects R.id.listview_evalute to hold exactly one row: student 张三, the comment "老师很专业，讲解细致。" and the time "2016-05-01 11:00:00". These values probably come from the test fixture data, and that data still needs checking. Comparing full lists with Arrays.asList also catches duplicated or extra rows, not only a wrong first row.